The interface-settings screen is written against short, cryptic identifiers (c_2, t, q, g_2, f_2, b_2, and dialog builder calls named a, b and c) instead of the public AutoDispose, RxJava, AlertDialog and Kotlin runtime APIs the project actually depends on. The code is hard to read, hard to review, and probably won't build against the real libraries. It should call those libraries by their public names. The show-transfer-on-home toggle must behave exactly as it does now: confirm before enabling, save only after success, and revert cleanly on cancel.

The switch handler in ActivityInterfaceSetting has two paths. When isChecked is true, it builds an AlertDialog with a tip title, a continues_show_transfer_on_home_tip message, a "continues" button and a cancel button, then returns. The confirm button runs ClearDataMapper on a background scheduler, observes on the main thread, binds to the ON_DESTROY lifecycle, and only in the success consumer calls AppPrefs.setShowTransferOnHome(isChecked). Cancel calls setListening(false) before unchecking the switch, so the listener does not re-enter and start the sync path. When isChecked is false, it runs SyncDataMapper the same way and hands the result to ValueSaver, with SyncDataErrorHandler as the error callback. All of that logic is fine. The problem is that every library touchpoint uses a name that is unclear and does not match any public API: q.just, e.a.n0.b_2.b(), c_2.a, a cast to t, .a(...) for subscribing, an e.a.g0.f_2 anonymous class overriding a(), and a Launcher constructor taking g_2.

The fix is a name-for-name mapping with no change in behaviour. q becomes io.reactivex.Observable. c_2.a becomes AutoDispose.autoDisposable, so the cast target t becomes ObservableSubscribeProxy and its .a becomes subscribe. f_2 with a(Boolean) becomes io.reactivex.functions.Consumer with accept(Boolean). The scheduler call becomes Schedulers.io(). I infer that from the surrounding comment about running clearAll on the database and from the observeOn(mainThread) that follows, which would be pointless if the work already ran on the main thread. The marker type on Launcher becomes kotlin.jvm.internal.DefaultConstructorMarker.

The dialog builder needs the most care, because a is overloaded three ways. I settle each call by its arguments and position. b(int) is the title. a(int) alone is the message. a(String, listener) with the "continues" text is setPositiveButton. a(int, listener) with android.R.string.cancel is setNegativeButton. c() is show(). If I swap positive and negative here, the confirm and cancel actions end up on the wrong buttons, and the compiler cannot catch that. So I check the order against the comments above each call: "Continue runs clearAll" and "Cancel turns the switch back off".

I could drop the explicit cast to ObservableSubscribeProxy, since as() already returns the right type. I'm keeping it so the expression shape stays the same as today and the review stays a pure rename. The same goes for the anonymous Consumer: turning it into a lambda would be tidier, but the goal is readable names, not a restructure.

Some things need a look beyond this file. ClearDataMapper, SyncDataMapper, ValueSaver, ClearDataErrorHandler and SyncDataErrorHandler have to implement the real Function and Consumer interfaces with apply and accept. If they still implement the old cryptic types, subscribe won't accept them. I also need to check that the companion's Launcher callers pass a DefaultConstructorMarker consistently. The other screens getting the same cleanup, such as CategoryDetailActivity, PayAccountDetailActivity and HomeFragment, should use the same AutoDispose and RxJava names so the codebase agrees with itself.

A test should pin down the observable behaviour around the toggle. Turning it on shows the dialog and does not write the preference yet. Confirming writes true only after ClearDataMapper succeeds, and an error leaves the preference unchanged. Cancelling leaves the switch unchecked without starting SyncDataMapper. Turning it off saves through ValueSaver. A dialog test that checks which button label fires which action would catch a swapped positive and negative mapping.